When a free user taps the subscription box on the fallback interstitial, the app still opens the old premium presentation screen. It should open the current premium-and-academy subscription screen, and purchases made there should be credited to the fallback interstitial as their source.

Today the subscription box's click handler in LetrasInterstitialActivity replaces the activity's own intent with one from LetrasPremiumPresentationActivity.createIntent. It passes PremiumSource.INTRO and Analytics.PremiumModal.FALLBACK_INTERSTITIAL, then starts that intent. I want it to build the intent from PremiumAndAcademySubscriptionActivity.createIntent with LetrasInAppPurchaseSource.InterstitialFallback(), false and null. Once that is done, the imports of the old activity, Analytics and PremiumSource are unused here and can go. The intent assignment and startActivity stay the same. I have not worked out what the boolean parameter means. It probably should be false for this entry point, but I need to check what it toggles in the new screen before I trust it.

A Robolectric test should do three things. It should show that back does not finish the screen. It should click subscriptionBox and confirm the activity finishes. It should check that the next started activity is PremiumAndAcademySubscriptionActivity and that its "ak_in_app_purchase_source" parcelable is InterstitialFallback. The test should also confirm that a free user's banner is requested exactly once and folds to GONE when the network has no fill.